When I open the vault's gallery from the file browser, view a photo, and rename or delete it there, pressing back to return to the files still shows the old listing. The file list should reflect what the viewer changed as soon as I come back.

In fileBrowser, a saveable gallery flag swaps the file list for galleryPane over MediaGalleryViewModel. A tile opens the photo viewer through RouteNavigator kind 0, and the BackHandler only sets gallery back to false. The browser's listing isn't refreshed on the way back, so anything the viewer did to a file, such as renaming or deleting it, stays invisible until something else triggers a reload.

The simplest fix is to have the same BackHandler also call browser.reload() when it clears the flag. That is the one point where the user leaves the gallery for the files. I'd rather reload there than try to work out which files the viewer touched, because a full relisting covers both renames and deletions. I also want the comment above it updated to say why. A test should go gallery, then viewer, then rename or delete, then back, and check that the file list shows the new state.